The schedule presenter gives callers no way to reach the contact list helper it resolves participants with. It also cannot resolve e-mail participants together with internal and external numbers using that argument order. Scheduling callers need both to pick meeting participants, and that lookup result then has to be joined after the participants already matched by contact.

Today SchedulePresenter keeps contactListHelper to itself. Resolution goes through resolveParticipantsAndModerators, which takes the internal numbers, then the external numbers, then the e-mails. The caller on the scheduling side passes e-mails first and wants to read the lookup source, so it has no entry point. I'll expose contactListHelper as a read-only contactLookup typed as Any, since the caller only needs the reference.

For resolution I'll add resolveParticipants(emails, internal, external), which forwards to resolveParticipantsAndModerators in that method's own order. That way the existing logic isn't duplicated or reordered. combineParticipants appends the resolved list after the contact-matched one. Plain list concatenation keeps duplicates, and I'll leave it that way.

A test should check that the sets reach resolveParticipantsAndModerators in the right slots, since swapping internal and external is the easy mistake. It should also check that the combined list keeps contact matches first.